The registration SMS data source and its siblings no longer compile against the current BaseRemoteDataSource contract. That contract has request() take a nullable parameter, and successful API results can carry a null body. Bring the SMS source in line so the build works again and a missing body does not crash.

Right now RegistrationSmsRemoteDataSource overrides request with a non-null RegistrationSmsCodeRequestDto. In the success branch it reads result.asSuccess().value.header directly and falls back to an empty string only when header itself is null. The base class's abstract request probably now takes a nullable request type, so this override no longer matches. The success value also appears to be nullable now. The other data sources are getting the same treatment: the registration identify, confirm, logout and avatar sources all make the parameter nullable, and the identify and confirm sources add safe calls on value. I'll follow that pattern rather than adding a non-null guard or throwing. The override has to match the base signature exactly, and api.getRegistrationSms probably needs to accept the nullable request. That still needs checking.

With the change, a successful response with a null body yields Resource.Success(""), the same as a missing header. Failures still map to Resource.Fail with the adapter's error, and the flow stays cold. A test should cover three cases: a null body gives an empty string, a present header passes through, and a failure forwards its error.